When a user arrives on the reverse-login screen while another account is still signed in, the handed-over login starts before that old account has finished logging out. The old session and the new login overlap. The new login should begin only after the previous account is fully logged out, or immediately if nobody is signed in.

Right now the method that validates the scan key calls openScanShortcut() and then, in the same run, parses scanKey into a JSONObject, fills a ContactInfo (buin, dnshost, dnsport and so on) and proceeds with the login. openScanShortcut() only finishes synchronously when SettingsModel.isAuthed() is false. When it is true, it shows a loadingDialog and logs out the last account, and the later callback dismisses the dialog and calls ActivityLauncher.openLoginAsLogout(this). So the reverse login runs before that logout finishes, and the two steps race.

I'll parse the key once into a loginInfo field, because scanKey is local and the deferred step needs it later. I'll move the contact-building and login code into its own method, reverseLogin(). I'll call it right after openLoginAsLogout in both places: the unauthenticated branch and the logout-complete callback. I chose this over polling or awaiting inside the original method because the callback already marks the point where logout is done. One edge case: if the callback finds loadingDialog null, nothing runs, including the login, and that matches the existing guard. A test should check that with an account signed in, the reverse login starts only after the logout callback, and that without one it starts right away.